Wallet history date filtering is broken. Picking a "To" date shows only the year on the To button. The request sends the From date twice, so the chosen range is ignored and only one day comes back. If the user searches before touching the From picker, the heading reads "Transaction for Date : " with no date after it. The To button should show the full date, the search should cover the real From–To range, and the heading should show today's date by default.

Right now mDatetoSetListener writes only the year and a space into todate, even though dateto_string is built correctly as month/day/year. In the request builder, datefrm_string goes into the data list twice, once for the from slot and once for the to slot, so whatever dateto_string holds never reaches the server. The heading in the search branch uses newdatefromstring, which stays empty until the From picker sets it. In setup, dateto_string is already built from today's date and currentdate is today as day/month/year.

The fixes are small and local. I'll pass dateto_string in the second date slot so the range actually works. The To button should show dayOfMonth/monthOfYear+1/year with a trailing space, while the request string keeps month/day/year. I'll also seed newdatefromstring from currentdate during setup, so the heading shows today until the From picker changes it. I'd rather fill the default once than add an empty check in the search branch. The stale comments that describe the old behaviour should go, and the listener's doc comment should describe the new display.

A test should check three things. Picking a To date shows the full date on the button. Both dates reach the request in order, from first and then to. Searching with no picker used shows today's date in the heading.